The sensor-scan notification data no longer offers the old accessor for the sensor identifier, so the code that builds notification action buttons has to read the sensor's GUID through the data's current accessor. Every button must still be tied to the scanned sensor: the single action on the "sensor of inactive account" notification, and the Start, Stop, Documents, Processes and Create-delivery-note actions on the scanned-sensor notification. If that identifier is lost or swapped, taps can open the wrong sensor or pending intents for different sensors can collide.

Right now the action factory builds buttons for two notification kinds. For `SensorOfInactiveAccountScannedNotification` it makes one action, and for `SensorScannedNotification` it makes one action per `ScannedNotificationAction`: Start, End, Documents, Processes and CreateDeliveryNote. Each branch builds an intent with the `BEACON_SCANNED_INTENT` action and puts `NOTIFICATION_ID_INTENT_EXTRA` set to `notification.getType().hashCode()`. It then calls `createPendingIntent(context, intent, ...getSensorData().getGuid())`. Any action kind with no branch reaches the final else, which the comment says throws.

The cause is that the notification data types have renamed their properties. The sibling `NotificationFactory` is switching at the same time from `getName()` to `getSensorName()`, from `getEntityType()` to `getEventType()`, and on the account from `getId()` to `getUserId()`. The identifier follows the same pattern and becomes `getSensorGuid()`. The six `getGuid()` calls in this file therefore no longer resolve and have to move to the new accessor.

I could keep a `getGuid()` alias on the data classes, but then the same value would have two names and the model would stop matching what `NotificationFactory` now reads. What matters is that the value passed to `createPendingIntent` stays the same. That third argument probably works as the request code or identity that tells one sensor's pending intents apart from another's. It has to stay the sensor's GUID, and not something that only looks unique, such as the type hash already used for the notification ID extra. In `ScanEventHandler` the `NotificationData` for the inactive-account case is still built with `sensor.guid` as its first argument, so `getSensorGuid()` should give back exactly that. It is passed along with some trailing default arguments for the notification, which I'll read but not change here.

None of the surrounding behaviour changes. Intent actions, the notification ID extra, the button labels taken from `ResourceIds`, and the throwing else branch all stay as they are. The one thing I need to watch is consistency. All five scanned-notification branches and the inactive-account branch must read the same accessor. Both notification types probably share a `NotificationData` shape, but I should confirm that each one really exposes `getSensorGuid()` and not some other name. A mismatch would show up at compile time anyway.

Beyond this file and `NotificationFactory`, I'll search the project for any other callers of the old `getGuid()`, `getName()`, `getEntityType()` or `getId()` on notification data and account objects, since a leftover would break the build. `ScanEventHandler` is being reworked at the same time, including filtering accounts with `filterIsInstance<AccountInfo>()`, awaiting the repository calls, and using `sensor.poi.name` for the text. Those changes are separate from this one, but they have to build together with it.

A test should build a `SensorScannedNotification` whose data carries a known sensor GUID and a set of actions. For each action it should check that `createPendingIntent` receives that GUID, that the intent action is `BEACON_SCANNED_INTENT`, and that the notification ID extra equals the type's hash code. A matching check for the inactive-account notification should pin its single action to the same GUID. A further case with two different sensors should confirm that their pending intents stay separate.